The generated view-binding classes look up child views through helpers that have nothing to do with views: `WebKeyValueStore.findChildViewById` here, and `CacheStore.findNestedView` or `WebKeyValueStore.findChildView` in sibling bindings. These helpers live in a `viewutil` package, and some of them take their arguments in reverse order. Every binding should use the standard view-binding child lookup instead. Behaviour should stay as it is: a missing id still reports the missing-view message, and a view of the wrong type still fails at its cast. The aim is bindings that are consistent, easy to read, and tied to the supported library.

In `bind(View rootView)`, this binding runs eight lookups inside a labelled `missingId` block. Each one sets `id` to the next resource and calls `WebKeyValueStore.findChildViewById(id, rootView)`. If the result is null, it breaks out so the missing-id path can report that id. Most results are cast to concrete widget types such as `AppCompatCheckBox`, `AppCompatTextView`, `AppCompatImageView`, `NestedScrollView` and `LinearLayout`. `divider` stays a plain `View`, as the comment beside it says.

The problem is the dependency, not the control flow. The name `WebKeyValueStore` says nothing about finding views, and its purpose is unclear. Sibling bindings reach the same behaviour through `CacheStore.findNestedView` or `WebKeyValueStore.findChildView`, so the same operation goes by three names. All of them take `(id, rootView)`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes `(rootView, id)`. I will switch every lookup to that call, with the arguments swapped, and replace the import with `androidx.viewbinding.ViewBindings`.

I could keep the helper and just rename it, but that keeps a private copy of a library function and its odd argument order. The library call is what view binding expects. It also puts all bindings on one entry point, so the inconsistency does not come back.

The edge cases are about preserving behaviour. A missing view must still return null, so the `break missingId` path and its message stay unchanged. A view of the wrong type must still throw `ClassCastException` at the cast, as the comment on `pushNotificationScrollView` says. I should confirm that the old helper was a plain recursive find-by-id and did not cache or use some other rule. If it did, switching could change which view is found when an id appears more than once. For this file the only edits are the import and the eight call sites. Nothing else references the old helper.

Other bindings need the same edit: `ActivityPushOnboardingBinding`, `FragmentAutoEnrollmentStepThreeBinding`, `ViewholderMileageDetailsItemBinding` and further ones. In each, the arguments must be reordered, because a mechanical rename would pass them in the wrong order and not compile. Once nothing else uses the old helpers they can probably be deleted, but that still needs a look. The module must also depend on the view-binding library. A test should inflate this layout and check that `bind` fills every field. It should also check that a root missing one of the ids, for example `push_notification_title`, reports that id, and that a view of the wrong type under `push_notification_scrollView` throws `ClassCastException`.